The icon-and-text decoration cell reads the wrong settings from its item. Its placement, visibility, style, size and drawable come from generic item properties rather than the icon-specific ones. The painter creates this cell only when the item has a description, and it should be judged by that same condition. It should be placed, styled and sized by the item's image settings, so that it no longer follows settings meant for other parts.

Right now the cell takes its horizontal placement from item.getAlignment(). It skips drawing when item.isVisible() is false. In bind() it takes its style from item.getAppearance() and its layout from item.getLayout(). Both layout entry points pass style.getIcon() into layoutContent. The painter that owns this cell now creates and lays it out only when item.hasDescription() holds. The sibling TextOverlay reads the text-specific getters (getTextAlign, getCurrentSkin, getLabelSize). So this cell should read the image-specific ones: alignment from getImageAlign(), style from getIconSkin(), layout from getIconSize(), and drawing gated on hasDescription(). Both layout paths should pass the style's getBackground() drawable to layoutContent. That matches how the painter also takes getBackground() from its own content.

I keep the existing structure. The null-style early returns in draw and in both layout methods stay. The switch keeps its LEFT, RIGHT and CENTER cases, and any other value, RIGHT_OVERRIDE included, still falls to the default centred branch. Other callers of the old getters probably need a look. A test should bind an item that has a description and check three things: the cell is positioned by its image alignment, not its text alignment; it draws only when hasDescription() is true; and layout uses the background drawable and the icon size.